In HomeBusFragment's adapter binding, the local holding the bus name carries a Hungarian-style name, mBusNameStr, which reads like a member field and hides what it holds. It should get a plain descriptive name, with nothing about behaviour changing, so the binding code is easier to read and maintain.

In onBindViewHolder the code reads busList[position] into a local called mBusNameStr. It then sets that value on busStationName and passes it as the "keywords" request parameter. The "m" prefix suggests a class member and "Str" repeats the type, so a reader has to stop and check where it comes from. I am renaming it to busName and updating both places that use it. I am not extracting a helper or reshaping the request code around it, because the goal is only readability. The same cleanup probably fits the other small renames alongside, such as resl becoming cities and nearbyBusCondition becoming showFirstDialog.

The behaviour must stay the same. The position still indexes the full busList, the cityid!! dereference still throws before runCatching when cityid is null, and the same value still reaches the text view and the keywords parameter. Nothing else depends on a local, so no other code needs to change. A test that checks the bound station name and the keywords sent should pass unchanged.